The filter view that picks checkers still looks up UserService through the old router.ServiceLocator and checks lists with CollectionUtils. The rest of the project is moving to ARouter for service lookup and to ListUtil for list checks. This view should follow suit, so that services resolve the same way everywhere and the old locator can be dropped.

CheckerFilterView has two touch points. In addSelfUser it gets UserService from ServiceLocator.getInstance().getService(UserService.class), then loads the session user by SingleUserSession's user id and swaps that user into the selection. In setNodes it clears nodeList and copies the incoming users over only when CollectionUtils.isEmpty says the list is not empty. The same migration is happening in the other filter views and view models, such as IssueConditionFilterView, AddIssueViewModel and IssueDetailViewModel. All of them move to ARouter.getInstance().navigation(Class), and IssueConditionFilterView also moves to ListUtil.isEmpty, so this file should match rather than keep a mixed setup.

The change is mechanical. I swap the imports and use ARouter.getInstance().navigation(UserService.class) with the same cast. I replace the emptiness check with ListUtil.isEmpty and keep the negation exactly as it is, so a null or empty nodes list still leaves nodeList empty. That only holds if ListUtil.isEmpty treats null as empty the way CollectionUtils did, which I still need to check. navigation only resolves UserService if some implementation is registered with ARouter, and ARouter is initialised before this view runs; both still need checking elsewhere. A test should confirm that addSelfUser selects the session user and that setNodes with null or empty input leaves nodeList empty.